The method that builds each waypoint row reads the current item into a local variable with a vague, generic name and casts the result of `getItem(position)` to `TreeMap`, even though the adapter is already typed to `TreeMap`. That makes the row-building code harder to read than it needs to be. I want the local that holds the current waypoint to have a name that says what it is, and the needless cast dropped. The rows must look exactly as they do now: same names, same degrees-and-minutes text, and the same handling when coordinates are missing.

In the row-building method, the item for the current position is fetched with `(TreeMap)getItem(position)` into a local called `obj`. Every field lookup then goes through it: "Name" for the title; "LatA", "LongA", "LatB" and "LongB" when the map contains "LongB"; and otherwise "Lat" and "Long" inside a try block. The cast does nothing because the adapter is declared as `ArrayAdapter<TreeMap>`, so `getItem` already returns a `TreeMap`. The name `obj` says nothing about what the value is. This is purely a readability problem. The degree and minute arithmetic is correct as it stands, and I am not touching it.

I'll rename the local to something that reads as "the data for this row" and drop the cast on `getItem`. The name must not collide with `rowView`, which is already used for the inflated view. The per-field casts such as `(double)row.get("LatA")` and `(CharSequence)row.get("Name")` have to stay. `TreeMap` is used as a raw type here, so `get` returns `Object`, and removing those casts would fail to compile. Giving the map proper type parameters would be the more thorough fix. But that means changing the adapter's declared type, and probably whatever code builds these maps. That goes beyond a local cleanup, so I'm not doing it now.

The real risk is missing a reference. Every use of the old name in this method has to change, or the file won't compile. That covers the title, the `containsKey("LongB")` check, the four paired coordinates, and the two single coordinates in the try block. Behaviour should be identical afterwards. A missing "Lat" or "Long" still unboxes null, throws `NullPointerException`, and is caught, so the row still shows just its name. Existing tests, or a quick check, should confirm that a coordinate like -0.5 still comes out as 0 degrees and 30.000 minutes, as the comment describes. They should also cover a paired-waypoint row and a name-only row.